The shared screen size, fonts, frame rate and images live in a holder whose name, GameConfig2, says nothing about what it holds. We want one clearly named resources class that every screen, effect and test reads from, so the code is easier to follow and maintain.

EffectManager reads two values from GameConfig2. The first is screenWidth, which places the coin counter at the right edge: the frame width and a 2-pixel margin are subtracted from it. The second is FRAME_RATE, which is halved to set how long the highlight lasts after playTapFeedback. The same holder feeds ScrollMessage, PanelSwitcher, JetPackView and several tests with sizes, fonts and bitmaps. That makes it a resource store rather than configuration, and the "2" suffix is unclear. I am renaming the class to GameResources instead of adding an alias or a subclass. An alias would keep two names alive for the same static fields.

This is a pure rename, so the layout arithmetic and the FRAME_RATE >> 1 timing stay exactly as they are. Every reference across the project has to move at once, including the tests, or compilation breaks. No new test is needed. The existing tests for menu taps, level select pixels and help scrolling should still pass with unchanged coordinates. I still need to check that no other references are left.